The account list adapter loads each saved account's logo through opaque calls: a single-letter image-loading entry point and option builders such as g().i().r().f(). URL cleanup also goes through an unclear helper, r.v.f.k. Nobody reading the row binding can tell what size, transformation or caching applies to the logo. I want this code written in plain, readable terms with the same visible behaviour as today. That means a 60 dp circular logo for non-empty URLs, spaces encoded as %20, and the placeholder otherwise. It matters because this code cannot be maintained as it stands.

Right now, when getLogoUrl() is non-null and non-empty, the adapter passes the URL to r.v.f.k with " ", "%20", false and 4. It computes a square size of 60 times the display density. It then builds options through o.c.a.p.g with calls i(size, size), r(new o.c.a.l.w.c.k_2(), true) and f(k_2.a_4), casts them, and loads through o.c.a.b.d(context).n(url).b(...).y(iconLogo). The comments only say that spaces go through the helper with "%20". The options read as an override size, a transform and a disk cache setting. The row layout around this code fits a circular 60 dp logo, so I read the transform as a circle crop. I read k_2.a_4 as the cache-everything strategy, though that mapping is my inference and worth confirming when I check the loaded image.

I'll write it against Glide's public API: RequestOptions with override(size, size), transform(new CircleCrop()) and diskCacheStrategy(DiskCacheStrategy.ALL). Then Glide.with(context).load(url).apply(options).into(iconLogo). The helper call becomes String.replace(" ", "%20"), which is a plain literal replace of every occurrence, as the false flag suggests. I'm choosing this over keeping the cast-through intermediate, because that cast adds nothing. The unclear k_2 import goes away and the Glide imports come in. OrderItemsAdapter uses the same helper to turn "/" into newlines, so I'll switch it to replace as well and keep the comments in step.

The else branch and the null/empty check stay as they are. A test should pin down that a URL with several spaces loads with every space encoded, and that null or empty URLs show the placeholder. It should also confirm the image renders circular at 60 dp scaled by density, for example 120 px at density 2.0.